The scroll-to-bottom web view in com.selbetia.toolkit.views cannot be created normally. It cannot be placed in a layout file or built in code with a Context, because its only constructor is protected and passes no context. Users need the standard view construction paths to work.

Right now iM3ScrollBottomWebView has a single protected no-argument constructor that calls super(null). Android's layout inflater looks for a public (Context, AttributeSet) constructor, so inflating the view from XML fails. Nothing outside the class or package hierarchy can build one from code either, and a WebView given a null context would not work anyway. The fix is to offer the usual trio of public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), each passing straight through to the matching WebView constructor. That needs the Context and AttributeSet imports.

I'm leaving the protected no-arg constructor alone rather than deleting it. Other code may still rely on it, which I should check. I'm also not adding a four-argument constructor. These overloads only forward to super and don't touch setOnEndReachedListener. A test should inflate the view from an XML layout and construct it with a Context, checking that neither path throws and that the listener can be set.